Parts of the audio player applet are hard to read because names do not match what the values mean. Two integer fields read from applet parameters and handed to the progress bar look like an index and a count, but they position the text inside the bar. The playback logging method has parameters called depth, z and direction that actually carry bitrate and a start and end time in milliseconds. There is also some dead code. I want clearer names and the dead bits removed, with the applet's behaviour unchanged, so the code is safer to maintain.

Right now `audioclipstream` declares `iIndex` (default -1) and `iCount` (default 0). Each is filled from an applet parameter through `Integer.valueOf`. Their only use I can point to is as the last two arguments of both `ProgressBar` constructor calls in the layout code, the one with `infoPanel` and the one with `null`. Those arguments place the status text inside the bar, so I am renaming them `textX` and `textY`. I keep the defaults and the parameter lookups exactly as they are. I should also check the `ProgressBar` constructor's own parameter names, so both sides read the same way.

`logPlayback` has the same problem. Its parameters `depth`, `z` and `direction` go straight into the ping URL, with `id`, the encoded `url` and `sessionToken`. Going by what callers pass, they are a bitrate and a from/to pair of millisecond positions, so I am renaming them `kbps`, `fromMillis` and `toMillis`. This is a rename of parameters only. The signature types, the order of the appended pieces, the separators and the return value of 1 all stay the same, so the logged request does not change. In the focus handler, `i_lastfocustimemsec` becomes `lastFocusTime`. Its field declaration is elsewhere in the class and must be renamed there too, or the class will not compile. The 100 ms check and the escape-key test (`keyDown(evt, 27)`) stay as they are.

I could add comments next to the old names instead of renaming, but that leaves a misleading identifier at every call site. Because these are plain fields and parameters, a rename is cheap. One thing I still need to check is whether anything outside this class reads `iIndex` or `iCount` directly. They are public, so a search across the project is worth doing before I call this purely internal.

Two pieces of dead code go. The first is the bare `Thread.currentThread();` before `Thread.sleep(2000L)`: its result is thrown away, and `sleep` is static, so dropping it changes nothing. The second is `int millis = -1;` at the top of `checkEvents`, which is never read in the code I can see there. I will confirm that before deleting it. The same cleanup fits the related files. In `AudioPlayerThread`, I am flipping yoda-style comparisons and rewriting `state < 2 || state > 2` as `state != 2`, which is the same condition for an int. In `audioclipstreamBeanInfo`, the misspelled `getPropertyeDescriptors` becomes `getPropertyDescriptors`. That turns it into a real override, but it still returns `null`, which I expect matches the inherited default.

No test can prove a rename correct, but a few checks will catch mistakes. The class has to compile with every old identifier gone. The progress bar should still receive the two parameter values in the same order, with -1 and 0 when the parameters are absent. A `logPlayback` call should produce the same URL string as before for the same inputs. The player thread should still leave its loop only when `state` is 2.